The write-back tests for payment results cover checking pay bills, trip reimbursements, loans, apply-pay bills and trip requests. They do not cover a daily reimbursement, a prepay bill or a public reimbursement that gets paid. These bill types need their own checks. A daily reimbursement with two payees should end up partly paid when only one payee is paid, with its paid and unpaid totals shown. A fully paid prepay bill or public reimbursement should be marked paid and saved through its own write-back operation. Without these checks, a regression in these common bills would go unnoticed.

The test class drives the runner through its `pay` helper. It passes a bill entity, a bill id, an entry and an amount, and checks the "changed …" line the runner prints plus any "ran wbsourcebill" line. The writeback.json fixture, as the class comment describes it, holds bills 2 and 4 to 12. None of them is a daily reimbursement, a prepay bill or a public reimbursement paid directly, so I need to add bills 13, 14 and 15 to the fixture. Bill 13 is a daily reimbursement with two payees of 60.00 and 40.00, bill 14 is a prepay bill of 90.00, and bill 15 is a public reimbursement of 70.00. I also need to update the comment so that it keeps matching the data.

The daily reimbursement is the interesting case. Paying entry 131 for 60.00 must leave status "F", meaning partly paid, with payedamount 60 and notpayamount 40. A single-payee fixture could not separate "paid" from "partly paid". Two payees let the assertion pin down that the status follows the remaining amount and not just the fact that some payment arrived. The field names differ by bill type: the daily and public reimbursements use payedamount, while the prepay bill uses payamount and balanceamount, like the trip request. I assert the exact JSON prefix so a wrong field name shows up.

For the prepay bill and the public reimbursement, full payment should give status "G". The runner must also be told that wbsourcebill is a save-type operation for that entity, so I pass `--optype` with entity/wbsourcebill=save, the same way the existing save-through tests do. Then I assert "ran wbsourcebill <entity> [id] success". The trip request test, by contrast, asserts that no write-back runs. I keep the two kinds of test apart on purpose, because which bills save through their own source-bill operation is exactly the behaviour that matters here.

I probably need to check whether the pay service picks these entities by source entity as expected. The class comment notes that the service is chosen by the source entity. If one of these entities is not routed yet, the test will fail until the routing is fixed. The added fixture bills need entry ids 131, 141 and 151 so they match the sourceentrypk values I pass.